When the sticker pack details screen is paused before the whitelist check finishes, for example by the user briefly switching apps, that check is cancelled. On return the pack never appears. The screen should recover on resume and show the stickers as usual.

Right now onPause cancels whiteListCheckAsyncTask whenever it exists and is not already cancelled. The reason is that a cancelled task skips onPostExecute, so no UI update arrives while the activity is paused. The catch is that nothing restarts the work. If the pause comes before the check has delivered its result, the stickers are never displayed. onResume only sets the selected bottom nav item and releases the postponed enter transition. I'd rather keep the cancellation in onPause and add a recovery step in onResume, so the paused-state guarantee still holds.

In onResume I'll call loadStickers() again, but only when the task exists, is cancelled, and stickerPreviewAdapter is still null. The null adapter is my signal that the pack was never shown. That stops a reload on every ordinary resume after the pack is already on screen. It's worth checking that loadStickers creates a new task and that the adapter is only assigned once results arrive; otherwise this check is wrong. I'll also update the onPause comment. A test should pause before completion, resume, and expect the stickers to appear; a resume after the stickers are already shown should not start a second load.